In WebViewActivity, two local variables in the setup code use the "m" prefix that the class reserves for member fields: the layout parameters built for the web view and the WebSettings fetched from it. A reader sees names like mWebViewParams next to the real field mWebView and can take them for state that outlives the method. Rename these locals to follow the naming convention. Behaviour must not change at all.

Right now the setup code builds a FrameLayout.LayoutParams named mWebViewParams, sets its margins from the intent's margin_left, margin_top, margin_right and margin_bottom extras, and passes it to mWebView.setLayoutParams. Later it gets the WebSettings into mWebSettings and uses it to turn zoom support off, enable JavaScript and set the plugin state to ON. Both are plain locals, yet the "m" prefix makes them look like fields beside mWebView. I'm renaming them to webViewParams and webSettings. That matches how webviewPluginInterface is already named, although that one is probably a field. I'm not renaming mWebView, because it really is a member, and a field refactor would be a separate, larger change. Making these locals into fields is not an option, since nothing uses them outside this method.

The only edge case is shadowing. I need to make sure no field named webSettings or webViewParams exists, so the rename doesn't silently hide one. I also need every use inside the method updated, so no reference to the old names is left to break compilation. The renamed variables must feed the same calls with the same arguments, in the same order. There is no new behaviour to test. A successful compile plus the existing checks are enough: margins from the intent still apply, and JavaScript is still on when the page loads.